The builder setters on NoTeamItemModel (text, decorRes, clickListener) take parameters named p0, which tells callers and IDE hints nothing about what each argument means. The parameters should carry descriptive names matching the property they set, so the builder API reads clearly, with no change in behavior.

Today each setter on NoTeamItemModel takes an argument called p0 and passes it straight through. text passes it to id(...), so the text becomes the model id and is not shown in the row. decorRes calls withDecorRes, and clickListener calls withClickListener. The names are meaningless, and they surface in parameter hints and documentation for anyone using NoTeamItemModelBuilder. I am renaming each parameter after the thing it sets: text, decorRes, and clickListener. The bodies stay the same apart from using the new name, and the comment on text still holds.

Java parameter names are not part of the method signature, so overriding still works and callers need no edits. TeamItemModel has the same p0/p1 pattern, so I am renaming its parameters too for consistency. In text(CharSequence, long) the long becomes id, which sits next to a call to the id(...) method. That is legal Java, but I will confirm it still compiles. No new test is needed beyond a build and the existing tests. An existing check that text sets the model id would still be worth keeping.